The networking helpers in JustOneNet no longer build against BaseApi. They read each API handle as a property on the class name, such as BaseApi.AGIntegralApi and BaseApi.huaweiAPI, and BaseApi does not expose its handles that way now. This breaks integral merge and ranking, the V2 user call, V2 logging, network-param loading, the one-day VIP check and the VIP order path. These helpers should build and behave as before. They should also work when the app is started with -Dserver.url to point its api and py traffic at a local server for testing.

Each JustOneNet helper grabs its API handle at the top of the function, using property syntax on the class name: BaseApi.AGIntegralApi, v2UserAPi, logApi, AGAPi, huaweiAPI and AGVipApi. That resolves only if BaseApi exposes those names on the class itself, for example as a Kotlin object's properties or as static fields. The neighbouring network-module code is plain Java: the Dagger factories and ServerUrlConfig, which exposes a public static INSTANCE. So BaseApi is probably a Java singleton of the same shape, with a static INSTANCE and getX() accessors. From Kotlin, members like that are reached through INSTANCE and its getters, so BaseApi.INSTANCE.getAGIntegralApi() and so on.

I could turn BaseApi into a Kotlin object or add static wrappers instead. But that reshapes a class the Java Dagger-backed code also depends on, only to keep one Kotlin file's syntax. Calling through INSTANCE keeps this fix to this file. The getter names have to match BaseApi exactly, odd capitalisation included: getAGAPi, getV2UserAPi, getHuaweiAPI. I still need to check each one against BaseApi before relying on it. I also still need to check whether the getters hand back a cached instance or build one per call. The helpers call them once per invocation, so either works, but that is worth knowing.

Nothing else in the helpers should move. The privacy-agreed and logged-in early returns stay, as does the MMKV "v2MergeIntegral2" flag that makes the merge run once. logV2 stays fire-and-forget on Dispatchers.IO and only logs failures, and the results still go to AdminConfigHolder and IntegralStore. The VIP path uses AGVipApi, which must exist as an interface for getAGVipApi() to type-check. A test should start with -Dserver.url set to a local server, with and without a trailing slash. It should check that initNetWorkParams and the integral calls reach that server and store what comes back. It should check that a failing logV2 never throws to the caller, and that the merge does not repeat once its flag is set.